Tokens whose payload holds certain characters, such as a login written in Cyrillic, are not read correctly. JWT payloads are base64url-encoded, but the app decodes them as plain base64, so the expiry check and the device id lookup can break for those users. Real tokens of every shape should decode reliably.

In UserDataRepositoryImpl, decodeFromBase64 passes the token segment to Base64.decode with Base64.DEFAULT and reads the bytes as UTF-8 for the JSON parser. A JWT payload is base64url, though, so wherever the encoding produces '-' or '_' the standard alphabet does not match and decoding goes wrong. ASCII-only payloads often avoid those characters, which probably explains why this went unnoticed. The fix is to switch the flag to Base64.URL_SAFE. I keep the existing helper instead of writing a separate manual character-replacement step before DEFAULT decoding, because the flag already expresses what the input is.

The test helper jwt in PrefsAndTokensTest has the same blind spot: it builds payloads with the standard encoder and padding, so it never produces what a server actually sends. I am switching it to the URL encoder without padding. That way the test also shows that unpadded input decodes. In signingOutWipesTheUserAndTokensButNotTheAppSettings' sibling test, I am adding a "login" of "Пётр", whose encoding contains a '_'. The test should then prove that isTokenExpired and getInternalDeviceId still read exp and deviceId from such a token.